The scan-error screen is out of step with how the shared global settings hold two values. The flag saying whether any listed student row is virtual has to be written to the slot the rest of the app reads it from. When there is no check ID, the cached mark sheet has to be matched by the ScoreInfo_ID kept in the user-name value. Until both line up, the scoring screen can open without the right mark sheet, and later screens can misjudge whether a virtual row is present.

Today ScanError loops over studentList after loading the rows. It writes "1" through setVirtualFlag and stops at the first row whose IsVirtual is "1". Otherwise it writes "0" on each pass, and an empty list leaves the value unchanged. In the two no-checkId paths, the success handler and the later direct path, it scans getCacheMaps() for an entry whose ScoreInfo_ID equals getStudentName(). It attaches that entry's "marksheet" as the "infos" extra for ScoreActivity. The last match wins, and with no match infos stays unset. The trouble is that these accessors do not match the slots the rest of the app now uses for these two values. The virtual indicator is expected in the student-id slot. The current ScoreInfo_ID is expected in the user-name value. So this screen writes and reads the wrong fields.

I plan to keep the control flow exactly as it is and change only the accessors. The flag goes through setStudentId with the same "1"/"0" values, and the cache match compares against getUserName(). I could add a new field on the settings object instead, but that would leave two sources of truth. Following the accessors that other screens probably already rely on is less risky. I still need to check the settings class and every other caller of setVirtualFlag and getStudentName. Any stragglers would keep the mismatch alive, and I should confirm what each slot is meant to hold. The comment on the cache lookup should name getUserName so it stays accurate.

Both no-checkId branches must change together, or the two paths will pick different sheets. A test should cover several cases. A list containing a virtual row stores "1". A list with none stores "0". An empty list leaves the prior value. A cache entry whose ScoreInfo_ID equals the user name is passed as infos. With several matches, the last one wins.